The boss win sequence does not work against the current game classes. When the last boss part is destroyed, the listener that handles the win calls methods on the hero, the held sprites and the score bar by names those classes do not appear to offer, so the boss stage cannot be built and the victory does not play out. The win should undo what the boss intro set up: re-enable the held items, hand control back to the hero, hide the gauge, record the win, and launch the hero away.

BossWinListener was written against an older set of names. It calls setActive on the held sprites and getCamera().setFrozen, setControllable, clearTrail, getCameraRoot, setSpeedX, release, holdFor and refresh on the hero. It also calls setBarVisible on the score bar. The surrounding code now uses other names. GameActivity and BossHitListener toggle the bar with d(...). The boss setup in BossScene freezes the hero with setFrozen(true), turns the chain modifier off with getChainModifier().a(false), and calls enableClamp. So the win listener probably references methods that no longer exist.

I am mapping each call onto what the live classes expose, and I mirror the setup path rather than guess at new behaviour. The setup calls getChainModifier().a(false), so the win calls a(true). The setup calls setFrozen(true), so the win calls setFrozen(false). That replaces setControllable(false), whose literal meaning looked inverted. The camera target becomes getHookSprite(). The launch uses setMaxSwingSpeed(500) and enableClamp. The two holds become setJumpRange(4000) then jump() then setJumpRange(2000). The calls d(true) on the sprites and u() on the hero have unclear names, so I still need to check in those classes that they really re-enable a sprite and clear the trail. The lock around the enemy loop, the counter key "BOSS_" plus bonusCount, and clearing cameraLocked all stay the same.

A test should drive a win and check several things. The held enemies become active again and the chain modifier is re-enabled. The hero is unfrozen and the score bar is hidden. The BOSS_n counter is incremented before BossEndRunnable advances bonusCount. Max swing speed is 500, the final jump range is 2000, and cameraLocked ends false.